In GlobalConfiguration, the lambda callbacks for the Gson, Retrofit, OkHttp and RxCache configuration use numbered parameter names: context1, context12, context13 and context14. The names tell a reader nothing and make the four blocks look like they get different things. Each callback should name its context parameter clearly and the same way, so the configuration is easy to read. Behaviour must not change.

Each configuration hook in this builder chain takes a lambda with a context and a builder: gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The context parameters are called context1, context12, context13 and context14. The numbers only keep the names apart. They don't need to be distinct, because each lambda has its own scope. They probably came from a tool renaming things to avoid shadowing an outer `context`. I'll call them all `appContext`. That reads as the application context these hooks likely receive, and it avoids reusing the plain name `context`, which could clash with a variable in the enclosing method. I still need to check what that method's parameter is called before picking the final name.

None of the four lambda bodies reads the context parameter. Renaming it therefore changes nothing in the Gson settings (serializeNulls and the MapTypeAdapter registration), the 60-second OkHttp timeouts, or useExpiredDataIfLoaderNotAvailable(true). The Retrofit lambda stays empty. There is no new behaviour for a test to pin down. Compiling the module is enough to confirm that no lambda parameter shadows an enclosing local, which Java would reject. The existing comments, including the Chinese ones, stay as they are.